The items view model and the search-trends helper run their queries through two of our own wrappers, one for building bound statements and one for executing them and turning flows into LiveData. They duplicate what Room and the lifecycle library already provide and drift from them. I want these queries to go through Room's own query and execution APIs and the standard flow-to-LiveData conversion. Results should be reported with the shared item and search state types. The live items should also be exposed under the same name and form the search screen's view model uses, so screens can observe either one the same way.

Today ItemsViewModel builds each filtered, random or new-items query with QueryStatement.acquire(count, sql), binds its arguments, and hands the statement to DataCalls.execute(dao.db, CancellationSignal(), QueryTask(dao, ss, taskCode)). The live list comes from DataCalls.asLiveData over itemsDao()?.itemsFlow()!!. Results become ItemsState.Empty, ItemsState.GalleryView(data) or ItemsState.ErrorState(message). The search-trends function follows the same path with its own state names. These wrappers only thinly restate Room and lifecycle calls, so I'm dropping them rather than keeping a layer that has to track the library.

The replacement is RoomSQLiteQuery.acquire and CoroutinesRoom.execute, plus the asLiveData extension on Flow. The trap is argument order. The old helper takes the placeholder count first and the SQL second, and Room's acquire takes the SQL first and the count second. Each call needs its count checked against the placeholders it binds: one for category only, two for category plus itemType or category plus SubCategory, three for all three, and zero for the unfiltered random and new-items queries. The task codes passed to QueryTask stay exactly as they are (2, 3, 5, 4, 8, 9, 1, 0, and 10 for trends), because QueryTask probably dispatches on them to pick the row mapping. For execute I pass false for the transaction flag, since these are plain reads. Its result comes back untyped, so I cast it to List<*> so the isEmpty check and the success state still compile. The database handle is reached as dao.__db instead of dao.db. Why the DAO exposes it under that name is unclear, but it is the field Room's execute needs. QueryTask still needs a look to confirm it accepts a RoomSQLiteQuery.

I considered keeping a small local shim with the old argument order to avoid touching every call. That would just recreate the wrapper I'm trying to remove. Calling Room directly makes the order visible at each site, though the existing comment calling the count acquire's first argument no longer holds, since Room's acquire takes it second.

For the live list I'm renaming items to itemsLiveData and marking it @JvmField. This matches the name SearchViewModel now uses, and Java callers read a plain field. The non-null assertion on itemsFlow() stays, so construction still throws when itemsDao() returns null, as the doc comment says. Result states move to SuccessState and ErrorState, with ItemsState.Empty unchanged, and ItemsState becomes an alias for the shared UiState base. Trends move to TrendsResult and ErrorResult. Every screen that observes the old items property or matches on GalleryView or the old error type has to be updated, and I'll search for those.

The edge cases keep their current behaviour. A null DAO leaves data null, data!! throws inside the try, and the catch of Throwable turns it into an ErrorState. A null exception message still becomes the text "null" through toString. An empty result is still Empty and never an empty success state. In searchTrends a failure still returns early, so it is never logged.

A test should pin down each filter branch against a small in-memory database: category only, category with itemType, category with sub, and all three. It should check that the bound values select the right rows in ID-descending order and that an empty match yields Empty. For the random query it should check the 100-row limit, and for new items that only isNew=1 rows come back. A test that forces a failure should check that the error state carries the exception message. Finally, a test should confirm itemsLiveData emits when the underlying flow changes.